Chart nodes currently compile as a kind of file destination node, so any code that handles file destinations also picks up charts, and a file destination's declaration is only loosely typed. Charts run in an outside database need their rows kept in the chart's table there, so the two must stay distinct.

Right now `DeclaredChartNode` extends `DeclaredLocalFileDestinationNode`, which is itself an open subclass of `DeclaredFileDestinationNode`. That base takes a `FollowUpNode` declaration and a `file` that defaults to a cast to `DestinationNode`. So a chart passes every "is it a file destination" check, and a real file destination's declaration is typed too loosely. In `destination()` the compiler builds the local subclass for non-database connections. This nesting blocks giving charts their own behaviour, such as using the chart's table when a run happens in an outside database.

I plan to turn `DeclaredLocalFileDestinationNode` into an interface. It exposes `file` and derives the settings from it: file name, folder, separator, save option, `temporaryFile` and the rest. `DeclaredFileDestinationNode` then takes a `DestinationNode` declaration and implements the interface, with `file` returning the declaration. `DeclaredChartNode` implements the interface directly and builds its own temporary `chart_<id>.csv` settings, so it no longer extends the file node. The compiler then builds `DeclaredFileDestinationNode` directly. Every `is DeclaredFileDestinationNode` check and local-file cast probably needs a review, because charts no longer match those checks. Tests should pin down two things: a chart is not a `DeclaredFileDestinationNode` but still writes its temporary file, and a file destination keeps its settings.